The job that loads the all-characters overview refers to an all-characters view model and state that no longer match the stroke-count screen's view model. The overview of stroke counts, with how many characters each has, should load into that screen's state again.

Today ResumableJob imports AllCharactersState and AllCharactersViewModel from app.navigation3. Its loadAll writes the repository's loadAll result into viewModel.uiState. The repository now has a loadAll that returns (stroke count, character count) pairs in stroke order. That overview belongs to the stroke-count screen, whose view model is StrokeCountViewModel with StrokeCountUiState, and it exposes its state as state, not uiState. The per-stroke page loading now goes through a separate StrokeCharactersViewModel, which does use uiState, so that name is taken by the other screen.

I could rename every use in this file. Instead I import the two types under their old names as aliases, so loadAll and its call sites stay as they are. I switch only the property to state and keep the construction from repository.loadAll(). It still needs a look whether StrokeCountUiState takes that list as its single constructor argument, and whether state is a mutable flow I can assign to.

A test should run the job and check that the view model's state ends up holding exactly the pairs the repository returned, in stroke order.